Every audio list screen talks to the shared playback service through a different set of method names for the same operations. One screen calls refresh, another reset, another playlistChanged after handing over a playlist. The previous and next actions and the "is something playing" check are also named differently from screen to screen. This makes the service hard to maintain, and a screen can easily call the wrong thing. All screens should drive the service through one consistent set of names: apply a playlist, turn auto-advance on or off, cancel playback, rewind, skip, and check whether playback is running.

This activity manages its playlist through audioService. When the play button is pressed, or a list item is clicked, or the playlist is rebuilt, it calls setPlaylist and then playlistChanged. When it starts or pauses a specific track it follows with setPending(false). Prev and next build intents from getPrevAction and getNextAction while the playlist is active. The delete-style context action (the third case after 16 and 17) also calls reset before clearing the cache state. In onStop and onDestroy, when not retaining, it sends the stop action if stopsWithActivity() is true.

The sibling activities do the same things under other names. Audio20870 and Audio21056 use refresh, getPreviousAction and isActive. Audio21057 uses reset and setAutoPlay where this file says playlistChanged and setPending. So one word, reset, means "re-read the playlist" in one screen and "tear down playback" in this one. That is the real hazard. The service is being moved to a single vocabulary, and every caller has to follow it, this file included.

For this file the mapping is mostly direct. playlistChanged becomes applyPlaylist, which is the same name the other screens now use after setPlaylist. setPending(false) becomes setAutoAdvance(false), matching Audio21057's replacement of setAutoPlay. getPrevAction and getNextAction become getRewindAction and getSkipAction. The one place I must not translate mechanically is reset. Here it follows applyPlaylist and setAutoAdvance in the branch that removes the currently playing item, so it means stopping the current playback rather than refreshing. It becomes cancelPlayback, not applyPlaylist as in Audio21057. I'll keep the call order in that branch unchanged: apply, disable auto-advance, cancel, then update the cache state.

The lifecycle check is the subtle part. onStop and onDestroy currently ask stopsWithActivity(), and I'm switching both to isPlaying(), the same name the other screens now use instead of isActive. I still need to look at the service to confirm that isPlaying answers what these handlers need to know. They should send the stop action when playback tied to this screen is running, and leave it alone otherwise, given the retaining guard. If the old method also covered something like background playback that should survive the activity, that intent has to be carried somewhere rather than silently dropped. Both handlers must stay identical so that stopping and destroying behave the same.

Beyond this file, the service class has to expose exactly these names: applyPlaylist, setAutoAdvance, cancelPlayback, getRewindAction, getSkipAction and isPlaying. The old names have to go so no screen can keep using a stale alias. The remaining screens not yet updated need the same pass, and any intent action strings the service registers for rewind and skip should still match what its onStartCommand handles. The extras I put on the play intent, the track index and player type keys, stay exactly as they are.

Tests should cover several things. Pressing play after setting a playlist has to reach the service's apply step and start at the playlist's current index, or 0 when there is no playlist. Prev and next only go through rewind and skip when the playlist is active, and otherwise move the local playlist. Pause and stop from the context menu turn off auto-advance for the matching current track only. Removing the playing item cancels playback before its cache state is reset to 0. Leaving the screen without retaining stops playback only when the service reports it is playing.